HomeFragment is harder to read than it should be. It uses a raw API level number for the translucent status bar check and spells out fully qualified Android class names inline. Tidy this up so the intent is clear, with no change in behaviour.

In `initWindow`, `setTranslucentStatus(true)` runs only when `android.os.Build.VERSION.SDK_INT >= 19`. The comment explains that 19 is where `FLAG_TRANSLUCENT_STATUS` appears, but the bare number makes readers look that up. The banner `Handler` also overrides `handleMessage(android.os.Message msg)` with the fully qualified name, unlike the rest of the file. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the bound stays `>=` on the same level. I'll also use the short `Build` and `Message` names. Wrapping the check in a helper would be overkill for one call site.

The short names need `android.os.Build` and `android.os.Message` imports. I still have to check whether the file already has them and that nothing else there uses a different `Message`. Nothing runtime-visible changes, so the real test is that it compiles. A quick look should also confirm the status bar behaves the same on KitKat and on earlier releases.